On the registration screen, the done button can become tappable once a phone number is entered, even before a verification code is typed. It should be enabled only when both the number and the code are present. Also, the resend-code countdown keeps running after the screen closes, on both registration and SMS verification.

Inside a text-change listener, the code first clears the verify-code field with setText(null), which fires the code watcher. It then sets register_done's isEnabled from inputPhoneNumber.isNotBlank() alone. The comment assumes the code watcher narrows that result afterwards. But this assignment runs after the watcher has already fired, so the phone-only check has the last word. The button ends up enabled with an empty code. I'll make the condition require both inputPhoneNumber and inputVerifyCode to be non-blank, which matches what the watcher enforces, instead of depending on the order the callbacks run in. A test should type a phone number with no code and assert that the button stays disabled.

Separately, sendCodeTimer is never cancelled when the activity is destroyed. Its ticks can keep firing and probably touch views that are gone. I'll override onDestroy to cancel it, and do the same in SmsVerifyActivity, which has the same timer.